When a Xero response row has nested elements, columns without an xPath only pick up the row's direct leaf elements. A column such as Contact_Name, meaning Contact/Name, stays empty. Such columns should be filled from nested leaves, with the path joined by "_", one value per column.

Right now XeroReceiver.writeRow sets outputs only from the node's immediate children that have no children of their own, so anything deeper is lost. XeroRequest already has a private recursive write that walks leaf descendants and names them prefix + node name joined with "_". It always appends "#" to the name, though, so repeated names accumulate as multiple values. That suits the push-per-item path in XeroRequest, but a row column wants a single value, where the last one wins. I'd rather reuse that walk than write a second recursion, so I'll make write package-visible and pass the suffix in. The existing caller passes "#" and keeps its behaviour.

writeRow then calls write(node, "", ctx.getRecord(), ""). One thing I need to check is that setValue with a bare name overwrites and doesn't append. A test should select a table whose column comes from a nested element and assert the joined name is populated. The existing one-row-per-pushed-item behaviour also needs to stay intact.